The helper that writes a bitmap to a file path is called through an opaque name, `d_2.I` (and `d_2.J` for the PNG variant). Call sites across the app use it to save JPEGs into cache directories before printing, editing or uploading. A reader cannot tell what these calls do without opening the helper. We want the helper and its methods to have names that say what they do, with behaviour left exactly as it is, so the save paths are readable.

In this dispatcher, two branches write bitmaps through `d_2.I`. One saves an image to a millisecond-timestamp `.jpg` under `getPrintDir()`. The other saves the exported doodle bitmap to `imagePath` and, when `changeImagePath` is non-empty, also saves the change bitmap. The other call sites use it the same way with `.jpg` paths. Some of them use its boolean result to decide whether to swap a file or keep going. `d_2.J` is used once, on a `.png` path, and its false result is checked. So `I` is probably the JPEG writer and `J` the PNG writer, and both return success. I am renaming the class to `FileHelpers`, `I` to `saveBitmapAsJpeg` and `J` to `saveBitmapAsPng`. I am not adding a wrapper, because a wrapper would leave the unclear name in place.

The rename is mechanical. Every import of `com.bumptech.glide.d_2` and every fully qualified call must move together, or the build breaks. That covers Kotlin and Java call sites in several files, plus some I still need to sweep with a project-wide search. The argument order stays bitmap first, then path, and nothing else in these branches changes. Since behaviour is unchanged, a test only needs to check two things. Saving a bitmap with each method should write a readable file of the expected format at the given path. And the return value should still report success or failure as callers expect.